Two test classes each carry their own copy of the same steps for choosing the single hospital suggestion in an autocomplete field: focus, type, wait, drop down, select, complete. The copies can drift apart. The steps should live once in the shared test base so every new-doctor test picks a suggestion the same way.

In IntegratedNewDoctorEntryTest the hospital pick is written out inline on R.id.doctorEntryHospital. It requests focus, sets the text to "Squ", and waits until the adapter has exactly one entry. It then calls showDropDown, idles the main looper, selects position 0 and calls performCompletion. FragmentNewDoctorEntryTest has the same steps in a private pickSquareHospital on R.id.txt_search, along with a comment on why the dropdown has to be opened by hand. A fix in one copy would not reach the other.

I'm moving the steps into AppTest as a protected static helper that takes the AutoCompleteTextView and the typed text, because both classes already extend AppTest. A private helper in each class would only make two copies again. Passing the field, not its id, lets each screen keep its own id. I keep the comment on the manual dropdown in the helper.

Both test files then call the helper. They drop their AutoCompleteTextView imports, and AppTest gains one. The shadowOf and Looper imports probably stay in use elsewhere in those files, but that still needs a look. The existing tests cover the change: the doctor still has to be saved at Square Hospital.